The indicator drawable behind the discrete seek bar's marker is called GlobalChannel. That name says nothing about what the class does: it animates a teardrop shape that grows out of a small closed circle and shrinks back, and it fires show and hide callbacks. Anyone reading Marker has to open the drawable to learn what "channel" means. I want the drawable and its listener interface to have a name that matches their purpose as the marker's indicator. Marker should keep behaving exactly as it does now.

Marker is a ViewGroup that holds a square TextView label and paints an indicator drawable behind it. It implements the drawable's Listener interface. When the drawable reports onShow or onHide, Marker forwards the call to its parent if the parent implements that same interface, and onShow also makes the label visible. Both the field type and every instanceof check and cast refer to the drawable class, which is currently named GlobalChannel. The drawable's own doc comment describes a closed circle opening into a teardrop and its listener callbacks. The name GlobalChannel hints at nothing like that, so it only confuses readers.

I'm renaming the class to MarkerDrawable and keeping it in the drawable package. Its constructor signature (ColorStateList tintList, int closedSize) and the nested Listener interface stay as they are. In Marker I only need to update the import, the implements clause, the indicator field type, the constructor call, and the instanceof and cast pairs in onHide and onShow. A type alias or a thin subclass that kept the old name would leave the confusion in place, so a straight rename is cleaner. The class doc comment in Marker also names the listener type, so I'm updating that too.

Anything else that implements GlobalChannel.Listener, probably the seek bar that hosts Marker, still needs checking. If that class isn't updated, its reference to GlobalChannel.Listener no longer compiles, because no type by that name remains. So a test should confirm that a parent implementing MarkerDrawable.Listener still receives onShow and onHide, and that the label becomes visible on show.